The card-stack recommendation section on the hot home page has no coverage for banners that arrive without a cover image. The server can send banner entries with no cover at all, and in that case the section must still appear and show its heading, such as "本周精选", instead of breaking or coming up blank. I want a regression test that locks this in, so that any later change to the card-stack section that drops the title or fails on a missing cover gets caught before it reaches users.

The existing tests in this class check which sections the hot home fragment builds and where taps on them go. `HomeRecommendListCardStackViewHolder` is never bound on its own, so nothing exercises it with incomplete banner data. A `BannerInfo` created with no fields set has no cover, and that is a plausible case when the backend leaves the field empty. If the holder loads the cover without a guard, or hides the whole section when a card has no image, the title would vanish or the bind would throw. I still need to read the holder's bind path to see whether it already copes. If it does not, the holder has to change along with the test.

I don't want to drive this through the full `HomeHotV1Fragment`, because that would need remote recommend data shaped exactly right. It is simpler to build a bare `FragmentActivity` with Robolectric and set a `RecyclerView` with a `LinearLayoutManager` as its content. I attach an empty anonymous `BaseRichRecyclerViewAdapter` subclass and add one section built from a `Recommend` whose list is a single blank `BannerInfo`. That keeps the test focused on one holder and free of network setup, and it matches how the adapter is fed items elsewhere through `addItem`.

Binding happens when the RecyclerView lays out, not at the moment the item is added, so I wait with `SearchTest.idleUntil` until `section.getViewHolder()` is non-null. Only then do I cast `getBinding()` to `ItemHomeRecommendListCardStackBinding` and read `tvTitle`. A single-element list is the smallest case that still gives the card stack something to render, and the card has no cover. An empty list is a separate question, and I leave it alone here.

The test should pin down that the binding exists, that `tvTitle` is visible according to `SearchTest.visible`, and that its text is exactly "本周精选". Checking visibility alone would not catch a title left empty or filled with the wrong text, and checking the text alone would not catch a section that is hidden. The test needs imports for `TextView`, `LinearLayoutManager`, the binding class, `BannerInfo`, `Recommend`, the holder, `ArrayList` and `Collections`.